Several SDK bridge methods in GameActivity take cryptic one-letter parameters such as `_d`, `_p`, `_s` and `_t`. The log line already calls them pname, pid, serverid and type. The parameters should carry those meaningful names so readers and subclass authors know what each argument is. Behavior must not change.

The static `jsSdkShowKeFu(String _d, String _p, String _s, String u)` logs its arguments as "pname", "pid" and "serverid". It then forwards them unchanged to the instance hook `gameSdkShowKeFu`, which has the same opaque names. `gameSdkHaiWaiLogin(String _t)` is called from a method that passes `_type`. So the meaning of each argument is known right next to the signature, but the names hide it. Anyone overriding these empty hooks in a subclass has to guess what they receive. I'll rename the parameters to `_pname`, `_pid`, `_serverid` and `_type`, matching the log text and the caller's variable. I'll keep the leading-underscore style the file already uses rather than introduce a new convention.

Java parameter names are not part of a method's signature, and `jsSdkShowKeFu` is called by name from the JS side. The renames therefore don't affect overrides, reflection or JNI binding. Nothing else has to change. Subclass overrides may keep their own names, though they are probably worth aligning. The `u` parameter stays as is because nothing nearby says what it holds. There is no behavior to test beyond the project still compiling. At most, a check could confirm that the log output and forwarded argument order are unchanged.